On the message notice settings screen, the notification switches do not show the real state. The server's stored on/off value never appears when the screen loads, and a switch does not flip after the user turns a notice on or off. The switches should always mirror the server.

Today `MessageNoticeActivity` reads each item's `switchStatus` when the list loads and calls `setChecked` on the matching `SwitchButton`. After a successful toggle request, its `onNext` calls `setChecked(enabled)` on `switchOf(type)`. The switches are probably disabled on purpose, so that a tap goes through the row and its confirmation popup rather than flipping the control directly. A disabled `SwitchButton` ignores `setChecked`, so neither call has any effect and the UI stays stuck.

I want one small static helper that enables the view, sets the checked state and disables it again. Both call sites will use it. This keeps the switches non-interactive and avoids reworking how taps are routed. The load path already skips a null view, but the post-toggle path does not. A test should open the notice screen, wait for a switch to become checked from the server data, close it through the row and popup, and assert that the server value becomes "0" and that the switch ends up unchecked.